The online action handler casts editor references to Eclipse's internal EditorReference class so it can tell whether the online tracing editor is visible. That couples the plugin to non-API workbench internals, which can break on platform upgrades and triggers discouraged-access warnings. The visibility check should rely only on public workbench API.

Inside a lambda, the handler walks the page's editor references. When an editor's id equals "com.dravera.pas.tracing.gui.online.editor", it casts the IEditorReference to org.eclipse.ui.internal.EditorReference and calls getVisible(). The cast is what ties us to internals. A different implementation of the reference, such as one coming from the e4 compatibility layer, would throw a ClassCastException. The public interfaces already cover the need. IWorkbenchPage.isPartVisible takes a part, and getPart(false) gives the part without restoring the editor. With that in place the internal import can go.

One edge case needs care. If the editor has never been restored, getPart(false) returns null. I expect isPartVisible to return false for null, which matches "not visible", but that needs confirming against the platform version we target. A test should open the online editor, check that it reads as visible when it is the active tab and as not visible when another editor covers it, and check that an unrestored editor reads as not visible without throwing.